The statistics upload code in this class is hard to read and maintain because it refers to the networking library through short, unclear names such as e_2, o.b_2, o.a_2 and j. Its public upload methods also expose those names in their listener parameters, so callers have to use them too. I want the class, and the callers it shares types with, to use the library's ordinary public names for the retry policy, the response and error listeners, the string request and the auth-failure exception. Upload behaviour must stay exactly as it is now.

Today this class imports e_2, o and toolbox.j from the Volley packages. It builds a single e_2 in the constructor from STATISTIC_REQUEST_TIMEOUT_MS, STATISTIC_REQUEST_MAX_RETRIES and a multiplier of 1.0f, and every upload from the instance shares it. executeCommonEventUploadRequest formats the payload into the c.gif URL, with null turned into an empty string, and creates a j request. executeErrorEventUploadRequest creates a j with method 1 (POST) and overrides getParams to return the caller's map. That override declares com.android.volley.a_2. None of these names say what they are, and callers have to write o.b_2<String> and o.a_2 to call either method.

The fix is to refer to the same library classes by their public names: DefaultRetryPolicy, Response.Listener<String>, Response.ErrorListener, StringRequest and AuthFailureError. The constructor arguments and their order stay the same, so I rename only the types. I could wrap the cryptic types in local aliases or adapters instead, but that adds a layer and keeps the unclear names alive. The readable names are probably what the rest of the project is moving to as well.

Behaviour must not change. A null payload still becomes an empty query string and is placed in the URL unescaped. An empty or null params map still sends nothing. The comment says errorListener is then called with null, so it must accept a null error. getParams still returns the caller's live map, so edits made to it before the request is sent are still sent. The literal 1 for POST and the cache-disabling step stay as they are.

Because the listener types are part of the public method signatures, every caller has to switch to the new names at the same time. The sibling StatisticsDao in the ad SDK, BaseDao, JsonStringRequest and anything passing listeners all need a look, and BaseDao's priority type and queue calls probably need the same treatment. A test should check that both upload methods still compile against the new listener types. It should also confirm that requests carry the shared retry policy with the same timeout and retry count, that the error upload is a POST to e.gif with the given params, and that a null payload produces a URL ending in "?".